After dragging one photo's duration bar in the edit screen, a plain tap on another photo's bar, right where its thumb already sits, gives that photo the dragged bar's seconds. A tap that moves nothing should leave the tapped photo's duration as it is.

In SelectedImagesSettingsAdapter, seekPosition is one field for the whole adapter. It holds the last progress from whichever bar moved most recently, and onStopTrackingTouch passes it on with the bind-time position. A tap on C's thumb probably fires no progress change, so seekPosition still holds B's 5 from the earlier drag, and C gets 5 seconds. I could reset the field when tracking starts, or keep one per holder. It is simpler and surer to read seekBar.getProgress() and holder.getAdapterPosition() when the touch ends. That also covers a row that moved during a drag without being rebound. seekPosition then only feeds the log, and its comment should say so.

The same adapter keeps one clickEnable flag for all rows. I am moving it into the ViewHolder and resetting the seek bar and edit panel visibility on bind, so a recycled row never opens with a stale panel. executeVideoCommand should also get the adapter position. In EditPhotosTest, after B is dragged to 5, I tap C's bar at seekX(bar, 2) with a down and an up only. A, B and C must still read 2, 5 and 2.